Submission reference documents that contain non-ASCII text can come back garbled when they are parsed from a string. The result depends on the platform's default charset and on whatever encoding the XML declaration names. Storing a reference code can also fail on an entry whose code element is empty, or whose reference element has more than one text child. Parsing should keep characters intact on any platform, and updating a reference code should work whether or not the element already holds text.

The parse helper turns the XML string into bytes with getBytes(), which uses the platform default charset, and then hands those bytes to the DocumentBuilder. The parser then decodes the bytes according to the XML declaration's encoding, or falls back to its own default. Whenever those two charsets differ, non-ASCII text is corrupted. The input is already a Java String of characters, so it should not go through bytes at all. I plan to wrap a StringReader in an InputSource. A character stream makes the parser ignore the declared encoding, and that is what I want here. Passing an explicit charset to getBytes is the other option. It would still break if the declaration named something else, unless I parsed the declaration myself.

In the reference-storing loop, the reference text is read as referenceNode.getChildNodes().item(0).getNodeValue(). That throws a NullPointerException on an empty element and reads only the first text node when there are several. getTextContent() handles both cases. Removing the old code does the same kind of item(0) lookup, and removeChild(null) is not valid. So I take getFirstChild(), remove it only when it is non-null, and then append the new text node. An element that starts out empty therefore simply gains text.

Tests should parse a string containing non-ASCII characters with a mismatched encoding declaration and check that the text is unchanged. They should also store a code for an entry whose code element is empty, and for an entry whose reference text is split across nodes such as CDATA.